The data-binding classes for the login loading dialog, and several similar bindings, refer to their observed LiveData fields through a type named `androidx.lifecycle.y`. That name is unclear and does not match the lifecycle type these view-model fields actually are. Anyone reading the binding has to guess what `y` means, and the casts in the field-change dispatch do not say what kind of holder each field is. We want these bindings to name the real mutable LiveData type everywhere they cast or accept these fields. Slot handling and rebind behaviour must stay exactly as they are today.

In LoadingStatusBinding, `onFieldChange` switches on the local field id and hands the observed object to one of five handlers: enabled (slot 0), subtitle (1), loading (2), selected (3) and title (4). Each handler checks `fieldId == 0`. When it matches, it sets one bit in `mPendingFlags` inside a `synchronized(this)` block; I can see 0x2, 0x4, 0x8 and 0x10 for slots 1 to 4. Otherwise it returns false. Both the casts in the switch and the handler parameters are typed as `androidx.lifecycle.y<...>`, with Boolean or String arguments.

The trouble is only the type name. `y` says nothing, and the view-model fields behind these slots are mutable LiveData holders. The sibling bindings use the same pattern: GuessThatBirdBinding2, PuzzleStartItemBinding and CollectibleStatsBinding all cast to `y<...>` in their dispatch. So this is a coordinated rename of the type reference to `androidx.lifecycle.MutableLiveData` across those bindings. In CollectibleStatsBinding the pair type `l.r` also becomes `kotlin.Pair`. In this file I keep the fully qualified form the file already uses rather than adding an import. That keeps the change to the type tokens only.

One option is to widen to `LiveData<...>`, since the handlers never call a setter and only flip dirty bits. I prefer `MutableLiveData`. It says what the view-model exposes, and it matches what the other bindings in this change use, so the pattern stays uniform. A cast to the more specific type does carry a risk. If any slot were ever registered with a plain `LiveData`, the cast would throw at runtime where the old one might not. I still need to check that the view-model fields registered through `updateLiveDataRegistration` are really `MutableLiveData` for all five slots.

Nothing about the flag bits, the slot-to-handler mapping or the `fieldId == 0` guard should move. The comment in `onFieldChange` says the slot number must match the index given to `updateLiveDataRegistration`. Because I'm only touching types, that contract holds. The generic arguments stay `java.lang.Boolean` and `java.lang.String` as they are.

Beyond the bindings shown, any other reference to `androidx.lifecycle.y` across the module, such as imports, fields and view-model declarations, needs to move too, or the build will break on a missing type. A test should register a `MutableLiveData` for each slot and post a value. It should assert that `onFieldChange` returns true and sets the expected pending bit for fieldId 0. It should also assert that a nonzero fieldId returns false and leaves the flags untouched, and that an unknown local field id still returns false.